When the second finger of a two-finger pinch lifts, the gesture does not end: Android tags the pointer-up action with the pointer index, so it never matches the gesture-end case. Native code should get a proper gesture end, and a test should cover it.

The pinch handler in MainActivity computes the distance between the two pointers and then switches on the raw `action`. For `ACTION_POINTER_UP`, Android ORs the pointer index into the upper bits. With index 1 the value is 262, so it matches no case and the gesture is never closed. Masking with `MotionEvent.ACTION_MASK` in the switch fixes this. I leave the value passed to `NativeOnTouch` unmasked, because native code probably still expects the raw action there. That is why the test expects 262 and not 6.

I extend the existing pinch test in InputTest. After the move that reports state 2, I send a pointer-up for index 1 at the same coordinates. I then assert that `NativeOnGesture(0,2,400.0,360.0,0.0,0.0,1.0)` is sent together with `NativeOnTouch(1,262,560.0,360.0)`. This pins down the gesture-end state and checks that the touch event keeps the pointer-index bits.